GroupSpec.equals throws a NullPointerException when a spec has no groupFields or no groupFunctions set. Partially configured specs need to compare cleanly. An unset field should equal only another unset field, so comparisons across the spec classes stop crashing on incomplete specs.

Today GroupSpec.equals calls getGroupFields().equals(...) directly. That throws when this spec's groupFields is null, though a null on the other side is handled by Map.equals. After that it calls Iterables.size on both getGroupFunctions() results, which throws if either is null. The functions are then matched by position via get(index) once the sizes agree. I want null to match only null for both parts.

For groupFields I use a null-guarded ternary, in the same style as the sibling specs. For groupFunctions I return early when either list is null. The result is the fields outcome combined with a reference check that both are null. This is simpler than threading null through the size and positional loop, and it keeps the loop unchanged for non-null lists. Tests should cover four cases: both fields null, one null, both functions null, and one function list null against an empty list, which must be unequal.